In GroupTest, two tests answer the system content picker with the same four lines of Robolectric shadow code. One test does it when attaching a file to a group message, the other when choosing a group avatar. The two copies differ only in which file they return. That makes the tests harder to read, and any future change to how picker results are delivered has to be made in both places. I want a single shared way to answer the picker with a given file, so every picker interaction in these tests behaves the same.

Right now, after a click that launches the picker, each test calls scenario!!.onActivity itself. Inside, it takes shadowOf(activity).nextStartedActivityForResult and calls receiveResult with that intent, Activity.RESULT_OK and an Intent whose data is Uri.fromFile of the chosen file. The file is `file` in the attachment test and `face` in the avatar test. Nothing else differs between the two blocks, so the duplication is plain copy-paste and does no work for either test.

I'll pull the block out into a small private helper on GroupTest. It takes a File and runs the same onActivity body, and I'll place it next to the other private helpers such as kick(). Both call sites become a single call passing their file. I'm keeping it as a function of the test class rather than an extension on the scenario, because the tests already reach the scenario through the nullable `scenario` property and use `!!` at the call sites. The helper can do the same and behave identically. The helper needs File, Activity, Intent and Uri, and the file probably already imports these, since the existing code uses them.

The only edge case is ordering. nextStartedActivityForResult consumes the most recently started activity-for-result. So the helper has to be called right after the click that opens the picker, which is exactly where both calls sit today. There is no behaviour change to test. The existing attachment and avatar assertions, the await on bob's messageDao and on groupDao, already pin down that the picker result still arrives.